The investment product list still builds its rows from the older placeholder row layout. It also depends on a helper with an unclear name to turn a product's badge resource id into a drawable. We are moving the investments screens onto the shared menu-row placeholder layout, so this adapter should use it as well. Each product row must look and behave as it does today: the logo, title, short description, average-return subtitle and percentage, text colour, badge and click handling all stay. The badge drawable should come from a standard, readable resource lookup.

Right now `InvestmentProductAdapter` inflates `PlumMenuPlaceholderBinding` for every row. In the view holder it hides `llPlaceholders` and then fills in `binding.menuRow`. It sets the icon from the logo URL, clears the emoji, makes the icon background transparent, and sets the title, subtitle, right-hand subtitle and value, and the text colour. The left and right layout states are assigned as Kotlin properties. When `item.badge` is present, the badge comes from `b2.a_2.a_3.b(context, it.toInt())`, and it is unclear what that call does. Finally `show()` is called, after everything else is set.

I want to switch to `MenuRowPlaceholderBinding`, which is probably the shared placeholder layout that other investments screens use too. In that layout the menu row child is `pmrItem`, not `menuRow`, so the `with` block has to target the new id. The binding type changes in three places: the import, `onCreateViewHolder`, and the view holder constructor. I also have to confirm that the new layout still has `llPlaceholders`, because the holder hides it first.

For the layout states and the badge I am calling explicit setters: `setPlumMenuRowLeftLayoutState`, `setPlumMenuRowRightLayoutState` and `setBadge`. I am not keeping the property assignments. I still need to check that `PlumMenuRow` exposes these setters with those exact names. For the badge drawable I am using `AppCompatResources.getDrawable(context, it.toInt())` instead of the unclear helper. It is the standard AppCompat lookup, and it returns a nullable `Drawable`, so `setBadge` must accept null. The `toInt()` conversion of the badge value stays as it is. The order also stays the same: placeholders hidden first and `show()` last, so the row only appears once it is fully bound.

For a test, I would bind a sample `InvestmentProductView`. It should check that the title, subtitle, right-hand subtitle and percentage show up on `pmrItem`. It should check that a badge is drawn only when `badge` is set, and that tapping the row calls the click listener with that item. A rendering or screenshot check of the row against the current look would catch spacing changes from the new layout.